When I publish a travel service as a boss user and some of the photos are already online (editing an existing listing), the upload progress dialog never closes. It counts every photo, but only the local ones are actually uploaded, so progress never reaches the maximum. The dialog should track only the photos that really get uploaded and should close once the upload finishes, including when nothing new needs uploading.

Today the publish flow sets the dialog's max to mUpLoadPhotoPaths.size() before it splits the list. Then it builds aboutMeNotUpLoad from only the local paths and hands that list to OssUploadManager.uploadPhoto. Photos that are already remote are skipped, so the ProgressDataBean events only count as high as the number of local files. The event handler dismisses the dialog only when getMax() equals getProgress(). With any remote photo in the list, that equality never holds and the dialog stays on screen.

I want the max to match the real work. So I move the setMax call to after the loop that fills aboutMeNotUpLoad and set it to aboutMeNotUpLoad.size(). I also update the comment in the event handler so it says the max is the count of uploaded photos. I keep the show() call where it is. Another option is to post fake progress for the remote photos, but that invents events and ties the dialog to upload internals for no gain.

There is still an edge case. If every photo is already remote, the max becomes zero and probably no progress event arrives, so the equality check may never fire. The progress callback can also be late or race with the success path. To cover both, I dismiss the dialog in the runOnUiThread block of the success path, before the timestamp request. Dismissing a dialog that is already closed should be harmless, but that is worth a quick check. A test should cover a mix of local and remote photos and an all-remote list, and confirm that the dialog closes in both.